The shared-preferences helper exposes its getters and setters only under names with a trailing "2", such as getInt2 and putString2. The suffix means nothing and makes every call site read oddly. The wanted outcome is plain names: getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean. Behaviour must stay exactly the same, including falling back to the default value when the context is null.

Today Prefs offers static helpers named getInt2, getLong2, getString2, getBoolean2 and the matching put…2 methods. All of them go to the "mpg_common" SharedPreferences file in private mode. The getters return the default value when the context is null, and the setters then do nothing. The "2" suffix is unclear and carries no meaning, so I rename each method to its plain form and leave the bodies alone. I choose renaming over adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for the same thing.

Because these are public static methods, every caller has to move in the same change or the build breaks. That includes AccountStore, FallbackIdProvider, RealNameRecorder, LocalDataStore and probably other files, so I still need to search the project for any remaining "2" calls. remove keeps its name. None of the keys, defaults or preference file names change, so stored data reads back the same. In PrefsTest I rename the calls and keep what the test checks. Values of each type written through the put methods must come back through the get methods. After remove, getString must return the default. With a null context, a put must not fail, and getInt and getString must return the given defaults.